On the board screen, a single socket connection error shows its toast several times, once for every channel update the screen has received. It should show exactly one toast per error, however many updates came before.

In ShareActivity, the code that reacts to channel updates calls shareViewModel.connectionStatus.observe(shareAct, SocketStatusObserver(shareAct)). It builds a new observer each time it runs, so every update registers one more observer on the same LiveData. One onConnectError on the repository then reaches all of them, and each one shows its own toast.

I could call removeObservers before observing, or move the observe call somewhere that runs only once. The smaller fix is to keep one observer per activity, held in a lazy statusObserver, and pass that same instance every time. LiveData ignores an observer that is already registered with the same owner, so the existing call site can stay where it is. The observer is still tied to the activity's lifecycle, as before.

In BoardTest, after several channel updates and a declared result, I call App.repository.onConnectError(). Then I idle the main looper, since delivery probably goes through it. Finally I assert that ShadowToast.shownToastCount() is 1, which relies on no other toast having appeared earlier in that test.